Right now only the phone-login tests can see what the stub API server prints. That output is each request's route and parameters, plus the SMS codes it sends. The login test captures it privately, so other screen tests cannot check which requests a screen made. Every test built on the shared stub-server base should be able to read that output.

Today the base class StubServerTest starts an ApiServer on a free port and points api.base.url at it. It does nothing with the server's stdout. PhoneLoginActivityTest swaps System.out for a PrintStream over its own ByteArrayOutputStream in its @Before and restores the console in its @After. It does this so it can regex the "SMS to <mobile>: <code>" line. The new secondary-screen tests probably need to assert on requests too, and copying that redirection into each class would be fragile. The swap has to happen before the tests make any requests, so the base class is the natural owner.

I'll move the buffer into StubServerTest as a protected field. I'll redirect System.out with autoflush and UTF-8 before constructing ApiServer, and restore the saved console first thing in stopServer. Restoring early means a later teardown step that throws still leaves stdout usable. A serverLog() helper decodes the buffer as UTF-8. PhoneLoginActivityTest then drops its own buffer, console field and redirection. Its @After keeps only releaseTimer, so it's renamed, and smsCode reads serverLog(). The login tests should still find the SMS codes this way, which confirms the output is captured.